On the home screen, the sixth button is meant to show how many ways the user has. Right now the count is passed to the button as if it were an image resource, so the icon breaks or swaps for an unrelated drawable, and a zero count leaves stale state in place. The count should appear as a small number badge on the button and disappear when there is nothing to show.

Right now applyWayCount hands the count straight to sixthButton.setImageResource when it is above zero. An integer count is not a drawable id, so this either throws a resource-not-found error or shows an arbitrary image. A count of zero or less leaves whatever image was there, so a badge-like state can never be cleared. The fix is to stop touching the image at all and show the number as a Material BadgeDrawable anchored to sixthButton. BadgeUtils.attachBadgeDrawable needs the anchor to have real bounds, so I create the badge lazily and attach it inside doOnLayout. That way the first applyWayCount call works even if it arrives before layout. Setting number and toggling isVisible on count > 0 gives a badge that hides itself for zero and negative values.

I should confirm that the theme descends from MaterialComponents, which BadgeDrawable.create requires. I also need to check whether BadgeUtils is still marked experimental in the version in use, because that may need an opt-in annotation elsewhere. A test should check three things: a positive count shows the badge with that number, zero or a negative count hides it, and the button's image resource never changes.